In ShareBaseAct the two handler fields are named backwards. `sendHandler` receives both the comment-load results and the comment-submit results, and `loadHandler` receives the Qzone share outcomes. Anyone reading the listeners is misled about where each message goes. The names should say what each handler actually handles. Behaviour must not change.

Right now `ShareBaseSubmitListener` posts code 3 with the response on success and code 4 on error to `activity.sendHandler`. `ShareBaseLoadListener` posts codes 1 and 2 to that same handler. That field is a `ShareBaseCommentHandler`, so "send" only fits half its traffic, and really it is the comment handler. The other field, `loadHandler`, is a `ShareBaseHandler`, but it only ever gets share outcomes from `QzoneShareListener`: 1 for error, 2 for cancel, 3 for complete. It loads nothing. I'm renaming the fields to `commentHandler` and `shareResultHandler`, and the class to `ShareBaseResultHandler`, so that each name matches the class behind it.

This is a pure rename. I'm not merging the handlers or renumbering the codes, because that would risk the message codes colliding. The submit listener must keep 3 and 4 so it stays apart from the load listener's 1 and 2 on the shared handler. Every reference has to move together, including the Javadoc in both listeners, in `QzoneShareTask`, and in `QzoneShareListener`. Anything else that uses the old names probably still needs a search. A test should check that submit success still delivers what=3 with the response and submit error delivers what=4 to the comment handler.